In two places where a newly seen gamepad gets registered, the code copies the result of the non-Xbox check into a throwaway local variable before using it. The extra lines add noise. The registration code should be more direct, and behaviour should stay exactly the same.

Registration happens in two places. One sits inside a loop over devices, and the other runs when a single new device is detected. Both first check that gamepads has no entry for deviceId. They then call isNonXboxGamepad(deviceId), store the result in a local boolean with the same name as the method, and pass that boolean to the GamepadDevice constructor. The local is never read again. The comment says this value becomes the device's useScanCodes flag, which dispatchKeyEvent reads, so it has to be computed once and passed through without change. Having a local that shares the method's name also makes the call site harder to read.

I will inline the call into the constructor argument in both places. That keeps the evaluation order and the single call, so routeAudioOutput and the Toast in the second site still run after the put, as before. I am not pulling out a shared helper, because the two sites differ in what follows the put. A test should confirm that a non-Xbox pad still gets useScanCodes set, that an Xbox pad does not, and that a device already present is not registered again.